When new abilities are picked during level-up or character changes, the code that gathers the chosen spells and feats goes through a loader with an unclear name, `zalrodex`. Psionic powers are not handled correctly on these paths. The chosen spells and feats should load psionic powers properly, so the results of these selections stay correct.

Today `lang()` fills `new_spells` by calling `ak.zalrodex(s, -1, current_recommend.ok_button(changes.StandardButton()))`. Later it fills `new_feats` the same way from `this.fz.chosen_abilities(this.adaptee)` and `this.fz.ok_button(this.adaptee)`. A nearby expression also calls `zalrodex(s, -1)`, the two-argument form, inside a conditional. What `zalrodex` does is unclear from its name. The need is for these two selection paths to go through `ak.loadPsionicPowers`, which takes the same three arguments. The other file changes probably define or update that method on `ak`, and that still needs a look.

I'm changing only the two three-argument call sites. I'm leaving the two-argument `zalrodex(s, -1)` call alone, since it serves a different branch. Both callers read the result as a Vector-like collection (`new_feats.size()` is used in the loop), so `loadPsionicPowers` must return the same type. A test should check that `new_spells` and `new_feats` hold the expected psionic entries after a selection is confirmed, including when the selection is empty.